If the app is closed or backgrounded while the splash screen is still showing, the splash screen keeps polling for data readiness. It should stop polling whenever it is not in the foreground and pick up again when it comes back, so no work runs after the user leaves.

Today StartFragment's onResume queues a delayed message 0 on timerHandler. handleMessage checks that activity is non-null and whether SettingDataUtil.isDataReady says the data is ready. A comment there says that while the fragment is detached and activity is null, the handler keeps polling instead of stopping. Nothing ever removes the pending message, so pausing or destroying the host leaves polls running. Each resume also adds one more queued poll, and only the destination check stops a second navigation. I am pairing onResume with an onPause that calls timerHandler.removeMessages(0). This clears whatever poll is pending, and resume starts one again. It is the lifecycle-symmetric fix, and it is better than trying to add a null-activity escape inside handleMessage.

Both comments that describe the old behaviour need updating. The destination check stays as protection against a late poll. A related leak is being fixed in MenuFragment's onDestroyView. A test should build MainActivity and take the StartFragment child. It should then pause, stop and destroy the activity and idle past the delay. Finally it should assert, by reading the private timerHandler through reflection, that no message 0 remains.